Several predicate evaluation paths in the Evaluator give wrong results. A right-hand-field comparison fails when the right-hand fields come only from field trees and are never collected. A multi-field predicate in the complex/null-data case overwrites an earlier failure. One early-check branch falls through to later checks instead of returning its result. Rule outcomes should reflect the actual data.

In the right-field branch, evaluatePredicateRightFieldHelper receives fieldsRhs directly. When the right-hand side is given only as field trees, fieldsRhs is still null at that point, so the comparison has nothing to compare against. I'll gather the fields from each entry in fieldTreesRhs with EvalUtil.getFields(fieldTreeRhs, xpathRhs, true) into a new list, but only when fieldsRhs is null. That way an existing list is left alone. The empty-tree case just yields an empty list rather than null.

In the null-data complex path, the multi-field branch calls setPassed with MultiFieldDeterminator.determine(pred) alone. That can turn an earlier failure back into a pass, so I'll AND it with result.passed(). In the block near line 833, every failing check returns false but the success path falls out of the block and continues to requiresMatched and the later checks. It should return a passing EvaluatorResults there. Tests should cover three things: a right-field predicate whose right side comes only from trees, a multi-field predicate after a prior failure, and the success path of that block.